The web-backed pages have tests for the quote and dad joke screens, but the trivia page has none, so nothing checks that a trivia game played through its buttons counts right answers correctly. I want a test that chooses classic mode and a category, answers all five questions with exactly one right, and confirms that the end screen shows a score of 1. It should run against the same local test service the other web page tests already use. Building the main view model is also repeated across test classes and should be written only once.

In this web pages test class, a private mainViewModel() builds MainViewModel from the AppModule providers. It casts provideDataStore to DataStore<Preferences> and first runs a blocking edit with DoubleTapLockDisabler, so the store file exists before the view model reads it from several threads. The quote and dad joke tests call it, then wait up to 5000 ms for their state to fill before they check the screen. The game screens test now needs the same view model for its sketch test. So I am moving that builder into a shared top-level testMainViewModel(app). Here it replaces the private copy, and with it go the DataStore, Preferences, edit, DoubleTapLockDisabler, MainViewModel and runBlocking imports.

Trivia does not go through MainViewModel. OasisTriviaViewModel takes the app, a trivia service and FirebaseAnalytics, so I build it directly from module.provideTriviaService(module.provideTriviaRetrofit()). That way it hits the same local server that the existing setup points ApiBaseUrl at and then clears its port property for. TriviaScreen starts with mode == -1 and shows the Classic and Survival buttons. After a mode is picked, category == -1 shows the category list. While loading it shows a loading text, and after that the current question, labelled "Question n of 5".

The test clicks "Classic", then "Science & Nature", then waits until loading is false and currentQuiz is set. It answers question by question. Each answer advances only after a delay (about 1.5 s), so before each answer I wait until questionIndex equals the loop index. I also assert the "Question ${index + 1} of 5" label so the counter shows up on screen. The first answer is question.correctAnswerKey. The others are options[0]. That assumes options[0] is never the right key for questions two to five, which the fixture data has to guarantee, and I should check that. The text I click must match what McqQuestionComponent renders. The service's strings may carry HTML entities, so I look them up through TextFormatter.format rather than by their raw form.

The score on the game over screen is QUESTIONS minus wrongAnswers. Four wrong answers out of five should therefore read "Score: 1", which is the thing this test pins down. It also guards against scoring that counts wrong answers, or that misses the last answer before gameOver flips. I wait up to 5000 ms for gameOver and then assert the text.

The imports change to match: performClick and OasisTriviaViewModel come in. FirebaseAnalytics stays, because the trivia view model uses it directly. The withComponentActivity rule helper in the same shared file probably matters to how these classes set up the compose rule, but I should look at that separately.